The view binding for ProtocolActivity looks up its action bar and WebView through a helper called `Utils.b`. That name says nothing about what the helper does. The same helper appears in other binding classes across the app. The binding should use the descriptive ButterKnife helper name, so the code is readable and consistent with the rest of the project.

Right now the ProtocolActivity_ViewBinding constructor assigns `actionBar` (a `BamenActionBar`) and `protocolContainerWv` (a `WebView`) by calling `Utils.b` with the source view, an id, a field description string and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. The comment above those calls also says the string is there so a failed lookup can name the wrong binding. So the meaningful name is `findRequiredViewAsType`. I'm renaming the call and keeping the ids, field strings and classes exactly as they are. I'm not adding a local wrapper for `b`, because that would keep the unclear name alive.

This only compiles if `butterknife.internal.Utils` actually exposes `findRequiredViewAsType` with this signature. The other bindings, such as HeadlinesFragment, RealNameActivity, AccountAndSafeActivity and VoucherAcquisitionActivity, get the same rename. VoucherAcquisitionActivity also switches its import away from `d`. I still need to check that this file's imports already point at `Utils`. A simple test is to inflate the protocol layout and bind it, then confirm both fields are non-null and have the right types.